The static lookup on Login that maps the server's primary language name (such as "English" or "Hindi") to a locale code has a generic name, `map`, that says nothing about what it holds. Readers in ResetPasswordStepTwo can't tell what the lookup returns. Give it a descriptive name with no change in behaviour.

After a currency/settings response, ResetPasswordStepTwo takes `getPrimaryLanguage()` from the currency settings and looks it up in `Login.map`. It stores the result under "language_key" in shared preferences and passes it to `ApplicationHelper.localeManager.setNewLocale`. The map is a public static HashMap filled in a static block with "English"→"en" and "Hindi"→"hi". Its doc comment already says it maps the server's primary language to a locale. The name just doesn't say it.

I'm renaming the field to `languageToLocale` in Login and its static initializer, and updating this call site. That is better than adding a wrapper method, because it keeps the change a pure rename. Since the field is public, any other place that references `Login.map` would no longer compile, so I still need to search the project for other uses. An unknown language still returns null, exactly as before. No new test is needed beyond checking that "English" still resolves to "en" and "Hindi" to "hi".